The Firebase messaging service class has local variables and parameters with truncated or misspelled names. The notification body is held in `notificationte` and `notificationte2`, the `sendNotification` parameter carries the same name, and the manager in the background posting path is spelled `nnotificationManager`. These names make the notification code harder to read and search. They also differ from the naming used elsewhere in the same class. I want them renamed to clear, consistent names. This is part of a wider cleanup of confusing names and dead locals across the app. Notification behaviour must not change.

Today `onMessageReceived` declares `notificationte` and `notificationte2` next to `nottitle` and `nottitle2`. It fills them by URL-decoding the `body` field of the data map. In the second branch it falls back to the notification part's body when the data map is empty. It then passes them to `sendNotification(nottitle, notificationte, imgurl)`. That method takes the body as a parameter, also named `notificationte`. It uses it for `setContentText` and for the `BigTextStyle`, or hands it to the `sendNotification` AsyncTask when there is an image URL. Inside the task's posting code the `NotificationManager` local is called `nnotificationManager`. It is used for `createNotificationChannel` on O and above, and for `notify(notificationId++, ...)`.

The problem is only readability. "notificationte" reads like a typo of "notificationtext" with the end cut off. "nnotificationManager" has a stray doubled letter. The `sendNotification` path near line 183 already uses a correctly spelled `notificationManager`, so the misspelled one stands out. Someone grepping for the notification text or the manager finds inconsistent hits. Renaming to `notificationText`, `notificationText2` and `notificationManager` fixes that.

I am keeping this to a pure rename. The class name `myfirebasemessagingsevice` is misspelled too. The title locals `nottitle` and `nottitle2` and the log messages ("not titile") are odd as well. Renaming the service class probably means updating the manifest entry and any other references, so that is a separate task. I am leaving the log strings alone so existing log filters still match. Renaming `nottitle` to `notTitle` inside `onMessageReceived` would be tempting, but `sendNotification` already has a parameter called `notTitle`. Mixing those names in one change invites confusion, so the title names stay as they are.

For scoping, the locals live inside `onMessageReceived`, and the parameter lives in `sendNotification`. The renamed `notificationManager` in the posting code is a local of that code, not a field, so it does not clash with the same-named local in `sendNotification`. I still need to check that no field named `notificationManager` exists in the task class or the service. If one exists, the new local would shadow it. Each variable needs every use updated: the declaration, the assignment inside the try, the call site, the builder calls, and the `execute(...)` argument. A missed one is a compile error, not a silent change, because the old names disappear. Only the identifiers change. The decoding, the data-versus-notification fallback and the notify IDs stay exactly the same.

The same cleanup touches other files. `SE_Request_status` gets the locals holding its `compid` and `cmpdid` extras renamed to match and loses unused MIME and content-resolver locals. `Cust_Complain_History` renames its `StringRequest` and drops an unused divider decoration. `se_add_complain` loses an unused adapter. None of those interact with this service.

There is no behaviour to test beyond compilation. A useful check is a unit or instrumented test that sends a data message with an encoded title and body, such as "Gate%20open+now". It should confirm the posted notification's content text is the decoded string, both with and without an `imgurl`. That pins down that the renamed variables are still wired through both the direct and the background posting paths. It should also cover the fallback branch, where a message with no data payload uses the notification part's body.